Login and session setup is currently reached through the catch-all platform utility class. That class also handles config lookups, app-login checks, web-service login checks and much more. Callers such as the login validation filter and the platform action use it for secCode, app, remote, WeChat and single-sign-on logins. The session-building responsibility is lost inside an unrelated grab-bag, which makes it hard to find, reason about and change safely. The login flows should reach session initialisation through a dedicated login-focused home. Every entry path should keep behaving exactly as it does today, with the same arguments and the same filter-chain outcomes.

Right now the login validation filter calls `PlatformUtil.loginInit` in four places. These are the secCode branch, the app branch, the remote branch and the WeChat OAuth branch. It also calls `PlatformUtil.initSession` once, for the ticket-validated branch, after the JSON `flag` equals "0" and the login name is non-blank. The same class is also used for `checkAppLogin` and `checkLoginWithWS`. The platform action follows the same pattern in its CAS-style login, app login and remote login paths. Session creation sits next to config reads and validation helpers, and that mixing is the problem I want to fix.

I'm moving only the session-establishing calls, `loginInit` and `initSession`, to a separate `LoginUtil` in the same util package, and switching the callers to it. I'm leaving the checks (`checkAppLogin`, `checkLoginWithWS`, `putAppLoginHis`, `getXipConfigVal`) on `PlatformUtil`. Moving them too would widen the change without helping the login-session concern. This seems to be part of a wider split of large classes, as the separate user and HR DAO interfaces suggest. The split belongs in a new class, because a facade on `PlatformUtil` would keep the grab-bag as the entry point.

The signatures have to stay identical. Each `loginInit` call site keeps its argument order: userId and userName (either of which may be passed as null), the source tag ("secCode", "app", "remote", "wx", "xip"), and the two boolean flags. The WeChat path still upper-cases the user id. The ticket path still passes the ticket through. I still need to check whether any other callers of `PlatformUtil.loginInit` or `initSession` remain elsewhere in the project. I also need to decide whether to keep deprecated delegating methods on `PlatformUtil` so that nothing breaks at compile time. Whatever `loginInit` does internally also needs a look, since it probably touches the DAO layer and would now depend on it from the new class.

A test should pin down that each filter branch still sets up the session and continues the chain exactly as before. That means the session variables, including `userId`, should be populated after the platform action's login, and the flag values passed per source should be unchanged.